The Javadoc comments on the free-play tests begin with labels such as "J62:" through "J66:". These read like references to some outside list. Anyone reading the tests now can't tell what the labels point to, and they will go stale as that list changes. The comments should describe only the behaviour each test pins down, in plain sentences. The tests themselves should stay exactly as they are. This matters because readers should be able to understand each test from its own description.

In FreePlayTest, each test's doc comment starts with a label like "J66:" (listening game), "J62:" (mental arithmetic), "J63:" (character quiz), "J64:" (identifying colours) or "J65:" (solved sudoku). After the label comes a sentence describing what the test checks. The sentence is fine on its own, but the label ties the comment to an external numbering that the file never explains. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. For example, "from its modes screen" becomes "From its modes screen", and "the character quiz" becomes "The character quiz". The two-line comment on the character quiz keeps its second line as it is.

I won't rewrite the descriptions, and I won't move the labels into test names or annotations. The existing sentences already say what each test asserts, and renaming methods would change reported test identities for no gain. None of the test bodies or assertions change, so behaviour stays the same and no new test is needed. The test suite should still compile and pass as before. Other test files probably carry the same kind of label, and I'll need to look at those separately and give them the same treatment. That way the convention ends up consistent across the project rather than only in this class.